After opening the custom-dial screen, tapping its gallery entry and backing out, the clock-face tab on the main screen shows its watch faces twice. The gallery reloads the first page of faces, and the tab adds that page onto what it already holds. Tapping send on a row can then target the wrong face. The tab should list each face exactly once after the gallery has been visited, and each send button should send its own face. Loading further pages into the tab as the list scrolls must still add those faces to the end.

Today `ClockFaceFragment` handles every `CRPWatchFaceInfo` event the same way. It copies the incoming list and appends it to `crpDialList`, then hands that list to the adapter with `setNewData`. It never clears first, because load-more pages arrive through the same event and have to extend the list. The paging is shared, though. When `ClockFaceActivity` is opened from `DialCustomActivity`, the first page is requested again, and the fragment receives it through that same event. The fragment cannot tell it apart from a later page, so the first page is appended a second time and the rows are duplicated.

Clearing on every event would fix the duplicates but break load-more. Keeping a page counter in the fragment probably does not work either, because another screen can restart the paging without the fragment knowing. The reliable signal is in the data itself. If the incoming page begins with the same face id as the list currently held, it is the first page again, so I clear `crpDialList` before adding it. When the held list is empty, its `firstOrNull()` value is null and nothing is cleared. An empty incoming page against a non-empty list compares null with an id, so nothing is cleared. A genuine later page that happened to start with the first face's id would be misread, but that probably cannot happen with unique ids.

The fix is a single condition in the event handler, with a comment saying why the first page replaces the list. Any other screen that shares this event is probably worth a look for the same appending pattern.

I want two tests in `ClockFaceActivityTest`. The first connects the watch, opens the tab, clicks through `btn_custom` and `ll_dial_custom_gallery`, idles, backs out of the gallery and destroys it. It then lays out the tab's list and expects three items. It sends from each row and checks that the watch receives dial 101 plus the row position. The second pins down that load-more still appends. It seeds faces 104 to 112 using Gson-built `WatchFaceBean`s and expects nine items on the first page. After idling and relaying out, it expects twelve. Sending from position 11 must deliver 112.